On the fill-in form, the rules/notice link opens its page in the advertising screen, which is not meant for showing an arbitrary notice. Users should see the fetched notice in a plain in-app web page, with its title in the header and a back button that closes it.

When the rules request succeeds and guize.isState() is true, FillInActivity puts the notice URL, built from guize.getResult().getContentUrl(), into a bundle under "url". It then opens AdvertisingActivity through SwitchPageHelper.startOtherActivityInRight. That screen is meant for ads, so reusing it for a notice page is the wrong fit. Rather than bend the ad screen to also handle notices, I'm adding a small general-purpose WebActivity. It reads the "url" extra, loads it in a WebView with JavaScript on, and keeps navigation inside the view through a plain WebViewClient. It shows the page title in the header via onReceivedTitle, and finishes when head_left is tapped.

The caller only needs the new import and the class swapped. The bundle key "url" stays the same, so the extra still matches, and the failure toast is untouched. WebActivity also needs an activity_web layout and a manifest entry, which I still need to add. A test should check that a successful response launches WebActivity with the full notice URL, and that a failed one shows the toast.